The card that lists a player or offers a release update calls its padding and sizing helpers through classes with unclear names, so a line that pads the card or sets a button's height does not say what it does. Related sheet and settings screens have the same problem. Anyone reading or changing these layouts has to look up what each call does before they can trust it. I want every call to these helpers to go through names that say "padding" or "size". The on-screen layout must not change at all.

Right now the card's composition body reaches its layout modifiers through two classes whose names are unclear: `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. Going by the call sites, `a_2.f(modifier, 16)` pads the whole card, and `c_2` provides everything size-related. That covers the spacer width `m(12)` beside the loading footer, the progress bar's fill-width-then-height chain `d(c(modifier, 1.0F), 6)`, and the fixed 44 height on the weighted action button in each state branch (the dismiss path, `AvailableState`, `Failed` and `ApkReadyState`). The code works. The trouble is that nothing at these call sites tells a reader that one is padding and the other is size.

The cure is to point these references at descriptive names: `PaddingKt` for the padding helpers and `SizeKt` for the size helpers. They stay in the same `androidx.compose.foundation.layout` package and keep the same member names and arguments. I'm keeping `f`, `m`, `d` and `c` exactly as they are. Renaming the members too would widen the change a lot and put call resolution at risk. This way the class name alone tells the reader which kind of modifier each line builds. I also thought about adding local comments or wrapper methods with readable names. Comments drift, though, and wrappers would add another layer to every composition call. The sibling composables already use descriptive names like `ColumnKt`, `RowKt`, `SpacerKt`, `BoxKt` and `RowScopeInstance`, so matching that naming keeps the package consistent.

The same two names turn up in the sheet and settings composables, so those move too. `PlaybackSheetContent` uses them for fill width, row padding, icon size, spacers and button height. `SettingsComposables` uses them for padded columns, the `fillMaxSize` field and spacers. `SheetContent` uses them for scroll fill width and asymmetric padding. `SettingsComposables` also draws its icon box background through `androidx.compose.foundation.a_2.b`, which becomes `ClickableKt.b` in the parent package. That sits outside the layout package, but it has the same readability problem. I still need to confirm that the classes behind these references really carry the new names. I also need to search the whole project for any remaining use of the old names, since a single missed call site would stop the build. The `FillElement` field access in settings is worth a close look, because it reads a static field (`SizeKt.c`) rather than calling a method, and it has to resolve just as the old one did.

Nothing about arguments or order changes. The card padding stays 16, the spacer stays 12, the progress bar height stays 6, and the button heights stay 44. The weight passed to `RowScopeInstance.a` stays 1.0F. The composer group keys and the `composer.i(model) | composer.g(release)` input checks are untouched. Because the names are only swapped, recomposition behaviour and the cached lambdas around the buttons keep their current shape.

Edge cases are mostly about resolution rather than runtime. Two classes in different packages both end in `a_2` (`foundation.a_2` and `foundation.layout.a_2`), and they must map to different new names: `ClickableKt` and `PaddingKt`. Mixing them up would either fail to compile or, if the signatures happen to match, quietly apply the wrong modifier. I'll check each call site's package prefix instead of doing a blind text replace.

For verification, the main test is that the project compiles with no reference left to the old names. Beyond that, a screenshot or layout test of this card in each state is worth having. It should check that the card padding, the spacer gap, the progress bar height and the 44 button height come out identical before and after. Similar checks should run on the playback sheet and the settings header to catch any wrong mapping between padding and size.